The start command's start.taps property only accepts window pixel coordinates as "x,y" pairs separated by semicolons. Driving a flow this way is brittle: I have to render the screen, work out where a button sits, and copy pixel numbers, and those numbers break whenever the layout shifts. I want each entry in start.taps to also be a text that is on screen, such as a button label, which then gets tapped. Plain coordinate pairs should keep working. If the text isn't on screen, the run should fail and list the texts that are visible.

Right now AppStart splits start.taps on ";", splits each entry on ",", and passes the two parsed floats to tap. Texts on screen are only known through draw, which clears CanvasDrawer.drawnTexts, draws the window onto a bitmap and returns the strings in the order they were drawn. Nothing records where each string landed, so there is no way to turn a label into a point. That means CanvasDrawer also has to collect a bounds rectangle next to each drawn text, and those rectangles must line up index for index with drawnTexts. I'll add a drawnTextBounds list there and clear it in draw together with the texts. Its bounds need to be in window coordinates, so CanvasDrawer has to map them through the canvas matrix. That still needs checking.

To decide which kind of entry I have, I treat it as coordinates only when it splits into exactly two parts and both match digits and dots. Anything else, including labels that contain a comma, goes to a new tapText. That function draws the current window fresh, so it reflects any earlier taps. It takes the first exact match with indexOf and taps the centre of that text's bounds through the existing tap. Exact match keeps things predictable. If a label appears twice, the first one drawn wins, and I'll say so in the doc comment. A missing label throws an AssertionError that lists what is on screen, so a typo is easy to spot. A label made only of digits and dots with a single comma would be read as coordinates. That seems acceptable.

A test should cover three things. Tapping a known button label has the same effect as tapping its coordinates. Numeric pairs still work as before. An unknown label fails with the list of visible texts. The class header's description of start.taps needs updating too.